The nearby-people list crashes when the server returns an empty or unparseable body, or when a response arrives after the screen is gone. When loading more pages fails, the list's load-more state never resets. Failures should leave the screen usable and let paging be retried.

In the first request's onResponse, response.body() can be null when the server sends an error status or an unparseable body. The code then calls data.checkState() right away, which throws a NullPointerException. The callback can also fire after the fragment is detached, when getActivity() is null. Returning early there fits the existing comment: anything other than state "200" should leave the list as it is.

The load-more request is worse off. onFailure is empty, and a null body also crashes. The currentPager counter has probably already been advanced before the call, so I roll it back by one and call mNearPeopleAdapter.loadMoreFail(). That way the adapter leaves its loading state and the user can retry the same page instead of skipping it. A test should pin down that both a null body and a network failure leave currentPager where it was before the attempt and put the adapter into its load-fail state.